Saving a preset has three problems. If the system recreates the create-preset dialog, for example after a rotation, nobody calls setActivity again, so the dialog has no activity for its toasts and saving breaks. If writing the preset file fails partway, the output stream is never closed. And when the preset folder on external storage cannot be made or used, the user gets no message at all. I want saving to keep working after recreation, to always release the file, and to show the usual storage error whenever the folder is unusable.

Right now CreatePresetDialog relies entirely on setActivity for its activity field, and every toast in the save path, including the error toasts, passes that field. A dialog the system restores through the fragment manager is built with no setActivity call, so activity stays null. That hits every toast, and the catch block's activity.getString call fails again inside the handler. I'll set activity from getActivity() at the start of onCreateView. That covers both the normal path and the recreated one without removing setActivity, which callers may still use. I'll update the class comment to say this, and the load and remove dialogs get the same fix.

In both places where createNewFile succeeds, the FileOutputStream is opened, written and closed in sequence. If write throws, close is skipped and the descriptor is left open when the catch shows the storage error. Try-with-resources closes the stream on both paths and keeps the existing catch, so a failed write still ends in the same storage_error toast.

The outer condition that guards the save, probably whether the AudioFx folder exists or can be created, has no else branch. When it is false the method falls through silently. I'll add an else that shows the same storage_error text at LENGTH_LONG as the catch, so both failures look the same to the user. The test should point external storage at a path under a temporary directory where that path itself does not exist, so the folder cannot be made. Creating a preset there should leave storage_error as the latest toast. A separate test should recreate the activity while a preset dialog is open and check that the dialog still works.